The wallet home screen's handler for list long presses and for opening this app's system settings page no longer fits what calls it. The list now hands long presses to a dedicated long-press listener, and the "open settings" action is meant to be the button of a dialog rather than a generic clickable view. The handler has to plug into both directly, so a long press still reaches the fragment and pressing the dialog button still opens the app details page. The logging call it makes must match the current FileLog API.

Today AppSettingsHandler implements three things: ItemClickListener, Callback5 and a five-argument Func5. Its apply method takes the item, view, position and two coordinates. It passes only the item and view to WalletHomeFragment.onItemLongClick and returns that Boolean. Its onItemClick(ClickableView, int) builds an intent whose data is "package:" plus the application's package name and starts it from the fragment's parent activity. Any exception is caught and sent to FileLog.logError. The list widget now takes a named long-press listener whose onItemLongClick has the same five arguments and a Boolean result. The settings action is meant to sit behind a dialog button. So the handler's types and method names no longer line up with its callers.

I keep the class as one object and swap what it implements rather than splitting it up. The handler implements AlertDialog.OnButtonClickListener, so onClick(AlertDialog, int) runs the same intent code. It implements the long-press listener with an onItemLongClick that has the same signature and forwarding as before. Callback5 stays as it is. The bodies do not change: the position and coordinates are still ignored, the which argument is still unused, and a missing parent activity or an intent nothing handles is still caught and logged rather than thrown. Only the logging call becomes FileLog.error. While editing the imports I need to check I don't add AlertDialog twice. The class comment still talks about an action bar item, so it probably needs a look too.

Other places have to agree. WalletHomeFragment has to pass this handler as the dialog's positive button listener and as the list's long-press listener. Other former users of Func5 and ItemClickListener probably need the same migration. A test should check two things. A long press forwards exactly the item and view and returns the fragment's result. A dialog button press starts an intent whose data is this app's package URI, and an exception from it is logged rather than thrown.